YesNoDialog, and the other dialogs next to it, extend a support fragment class named only `l`. They override and call one-letter methods such as `a`, `c`, `g`, `i()`, `l()`, `b()` and `s()`. Nobody can tell which lifecycle step each one is without looking it up, and they do not line up with the documented support-library DialogFragment API. The wanted outcome is that these dialogs read as ordinary DialogFragment subclasses with the standard lifecycle and accessor names. Their behaviour must stay exactly as it is today.

Today YesNoDialog overrides `a(Activity)` and checks there that the activity implements YesNoListener. It overrides `a(Bundle)` to read the "TITLE", "MSG" and "ICON" ints from `i()`, and `c(Bundle)` to build an AlertDialog on `l()`. Its `g()` clears the dismiss message of `b()` when `s()` is true, then calls super. From how they are used, these map to onAttach, onCreate, onCreateDialog and onDestroyView, and to getArguments, getActivity, getDialog and getRetainInstance. The names themselves say none of that, which is the whole problem.

I want to switch the import and the superclass to `android.support.v4.app.DialogFragment` and use the real method names. I prefer this over wrapping the cryptic calls in helpers or explaining them in comments. With real names, `@Override` lets the compiler confirm that each method actually hooks the lifecycle step it claims to. The two `a` overloads need care: the Activity one becomes onAttach and the Bundle one becomes onCreate, so I must not swap them. The logic stays as it is. The listener check still runs at attach, `getInt` still yields 0 for missing keys, and the retained-dialog check is unchanged.

The same mapping applies to MessageDialog, ChallengeDeleteDialog and RenameChallengeDialog. RenameChallengeDialog also has `d(Bundle)`, which becomes onActivityCreated, and the list fragments need similar renames. Other callers probably need a look too. A check should confirm the project compiles against the support library, and that the dialog still shows its title, message and icon. Attaching it to an activity that is not a YesNoListener should still fail, and a retained dialog should still survive rotation.